The touch signal collector's public method names do not say what the methods do. `getClickSignal` and `getSignalWithActivityClick` do not take a click, and `recordClick` and `recordTouch` both take touches, so the names are easy to mix up. Callers should get names that say what each method receives and returns. Behaviour must not change.

`TouchSignalCollector` implements `SignalCollector5` and exposes six overridden methods. `getClickSignal(context, s, view)` just forwards to `getSignalWithActivityClick` with a null activity. `getSignal` collects signals but throws `IllegalStateException` on the main thread. `getSignalWithActivity` collects at `StatusCodes.STEP_TWO`, and `getSignalWithActivityClick` collects at `STEP_THREE`. `recordClick(x, y, eventTime)` releases the previous event and may reset, and `recordTouch(MotionEvent)` runs any pending reset before counting the event. The names mix "click" and "touch" without reason, and they hide what the methods take. I rename them: `getSignalsForView`, `onTouch`, `getSignals`, `getViewSignals`, `getActivitySignals` and `onMotionEvent`. The bodies stay as they are, including the main-thread check, the step codes and the null activity passed from the view-only method. The only edit inside a body is making `getSignalsForView` call `getActivitySignals`.

Every method is an `@Override`, so the interface `SignalCollector5` has to be renamed in the same way. Every caller and any other implementer also needs updating, which probably includes code that feeds touch events from views. I could keep the old names as deprecated forwarders, but that keeps the confusion alive, so a clean rename fits better. Tests should pin that each renamed method still gives the same results as before. `getSignalsForView` should match `getActivitySignals` with a null activity, `getSignals` should still throw on the main thread, and `onMotionEvent` should still apply a pending reset first.